In the org-persons load callback, the two blocks that decide whether to push the current org's parent onto the navigation stack use a flag named `z` in one place and `z2` in the other. The names say nothing about what the flag means, so the loop is hard to follow during review. Both flags should get a name that states their meaning, and the navigation behaviour must stay exactly as it is now.

Right now, when the current org has a non-empty parent id, the callback walks `orgStack` with an iterator. Each pass resets the flag to false and leaves the loop if nothing is left. Otherwise it sets the flag to whether the current org's parent name equals that node's name, and it keeps going while the flag is false. After the loop, a false flag means no stacked node carries the parent's name, so a new OrgNode is built from the parent id and parent name. The same logic appears twice: once in the main path and once after the delayed ShowLayoutRunnable is posted. In those two places the flag is called `z` and `z2`.

I'm renaming both flags to `parentListed`, because that is what the flag answers: is the parent already in the stack? Each flag is declared inside its own `if` block, so using the same name twice causes no clash. Pulling the loop into a shared helper, or rewriting it as a for-each, would also be reasonable. I'm keeping the do/while shape and its reset-to-false step as they are so the behaviour cannot shift. The existing comment already notes that matching by name, not id, merges departments that share a name. That quirk stays in place and is outside this rename.

There are no call sites to update, since these are locals. Any test should confirm two things: the parent node is pushed only when no stacked node has a matching name, and an empty stack still leads to a push.